Settings2 has no way to put the app into the lite edition, or back into the full one, without going through stored preferences. The new Robolectric screen tests share this settings singleton across tests. They need to switch a test into lite mode, with the paid features locked, and then put things back to the full edition afterwards, so that one test does not leak into the next. The app-wide services holder is also being renamed. Settings must follow that rename, or the project will not compile.

Today Settings2 reaches the app-wide singleton through AppContext.getInstance() in two ways. The enabled checks for progressions, scales and chords ask its theory object whether it is unlocked, and if so they report true whatever the stored flag says. Every preference writer and reader also gets the Android context from it to open the default SharedPreferences: setProfile, setTempo, setLanguagePreference, setInstrument, and the small put/get helpers. That holder is being renamed to AppServices elsewhere in the project. Every one of these call sites has to switch to AppServices.getInstance(). The methods stay the same otherwise, and the unlock rule and the choice of preference keys do not change.

The second need comes from the tests. Robolectric gives each test a fresh application, but Settings2 and the services singleton are static and outlive it. The new tests cover the splash screen, the intro, the main menu and the trial path. Some of them want the lite edition with its paid features locked, and the rest expect the full edition as a fresh install has it. The playbackEnabled field in Settings2 appears to record whether the purchase check applies, but nothing outside the class can set it. There is setAllPlaybackEnabled for the individual feature flags, but no single call that says "this is the lite build" or "this is the full build".

I will add one public method to Settings2 that takes a boolean. It sets playbackEnabled to that value and calls setAllPlaybackEnabled with the opposite, so lite means the check is on and the features start locked, while full means the check is off and everything is enabled. I considered storing this as a preference, like the other setters do through putBooleanPref. But the edition is a property of the build, not a user choice, and a stored value would be wiped by the preference clear that the test support does and confuse loadSettings. So nothing is written. I will add a short doc comment that says so. The field name playbackEnabled is unclear for what it now means, but renaming it would touch more code than this needs, so I will leave it.

There are some edge cases. The theory unlock still overrides the stored flags for progressions, scales and chords, so a test that wants those locked must also make sure the theory object is not unlocked. The test teardown calls the new method with false and then setAllPlaybackEnabled(true) again. That is redundant but harmless. Calling it with true followed by setAllPlaybackEnabled(false), as the trial test does, leaves the same locked state. Order matters in one direction: a later setAllPlaybackEnabled overrides what this method set for the feature flags, but not playbackEnabled itself.

Other parts have to change with this. The AppServices class itself comes from the rename, and SplashScreen probably needs a callable way to start the services so tests can set them going directly. The shared test support clears preferences, restores the full edition and reloads settings between tests. Any other file still naming AppContext probably needs the same rename, which is worth a project-wide search.

The tests should pin down that after switching to lite a locked feature reports disabled, and that switching back to full with defaults reports it enabled again. They should also check that a test left in lite mode does not leave the next one locked. The splash and main-menu tests should run cleanly after the rename, reading and writing preferences through the new holder's context.